When text is selected right after a word and the user types a letter on the Ethiopic keyboard, the word before the selection gets recomposed with the new letter. The typed letter should simply replace the selected text and leave the preceding word untouched.

On a selection change, SeledaListener scans back from pos to find a wordStart. If wordStart < pos, it takes the preceding word as lastWord, re-establishes it as the composing region and updates suggestions. Otherwise it resets the keyboard state and sets an empty composing region at pos. That first branch runs even when newSelStart differs from newSelEnd, which means text is selected. The next keystroke then acts on the recomposed word instead of replacing the selection, so the word before the selection gets merged with the new letter.

The smallest fix is to take the "range found" branch only when the selection is collapsed. A non-empty selection then goes down the existing else path: composing resets and an empty composing region sits at pos, so the editor's normal replace-selection behaviour does the work. I'll update the comment there to say it now also covers selections. A test should select text right after a word, type a letter, and check that the letter replaces the selection while the earlier word stays as it was.